The conversation test only checks that a plain web address in a message reaches the other person as a tappable link. Nothing checks what happens when a sender without Plus types markup by hand: a Plus smiley's span tag, or an anchor tag whose visible text differs from its target. The receiver should see the span's word alone with no smiley picture, and the anchor's visible address alone, opening that address rather than the hidden target. This matters so a free account cannot fake a Plus smiley or disguise a link.

The current test sends one message from janko to zuzka, a sentence ending in a web address, and waits for it to show up in janko's list. It then signs in as zuzka, taps the bubble on the word "sellevia", and checks that the next started activity is ACTION_VIEW on that address. It never covers messages that carry raw markup. Message text probably goes through some HTML or smiley handling on its way to the bubble, so that path needs a look. Typed tags could be turned into a Plus smiley, or into an anchor whose displayed address hides a different href. I want the test to pin down that neither happens for a user without Plus.

I keep the existing conversation and send three messages in turn from the same rp_new_text field: the sentence, a span with the smile classes around the word "x", and an anchor whose href points elsewhere but whose text is the Plus page address. Sending them back to back could race, so after each tap on rp_send I wait until the field is empty before typing the next. Only then do I wait for the first sentence's row, as before.

On zuzka's side I assert that a row with "x" exists and that `smiley` finds no picture in it. I also assert that a row with the Plus address exists. Then the tap check becomes a loop over the sentence and the Plus address. Each time I tap at "sellevia" and expect ACTION_VIEW with the text from "https" onward. For the anchor row that is the whole visible address, so an intent carrying the hidden href fails the test. If the receiving code already strips these tags, the test simply fixes that behaviour in place; if it does not, the test shows where the rendering still needs work.